The layout-emitting composables in this popup, and in the ticket, card, stripe and plan screens, still call the modifier materializer through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Every call site across the app should go through the single materializer helper the rest of the code relies on, so they all behave the same.

In the popup's composable, the outer and inner layout nodes each get their content by passing the modifier to LayoutKt.modifierMaterializerOf. The result is stored as a D0.a_2. The code around it takes the compound key hash and composition-local map, takes the ComposeUiNode constructor, and checks that the applier is a v0.d_2, calling P7_2.c() and throwing otherwise. I plan to route both calls through b1.t_2.b. Its role is unclear from its name, but it takes the same modifier and is assigned to the same D0.a_2 type, so the key, locals, applier checks and node-emission path stay as they are.

Changing only this file would leave the app split across two entry points. So I am making the same swap in TicketHeaderSection, TicketScreensKt, TicketDetailsContent, the item cards, StripeBottomContent, ColoredTextLambda, PlanDetailScreenKt, DividedColumn, and the other files that still call it. A test should compose the popup and confirm that both nested nodes appear with their modifiers applied.